The WebRTC leak check misses addresses that appear only in "c:" candidate messages, so the hidden-address field can come out empty or incomplete. The leaked-address field can also repeat addresses that are already listed as public. Both fields should be accurate. The test should also stop counting as running once its result has been posted.

The message handler only acts on data starting with "g:" and trims the rest into publicSet. Any "c:" line is ignored, even though it probably carries ICE candidate text with the address we most want to catch. I'll run ipv4Pattern over the text after the prefix and add the first match to hiddenIps. I use find rather than a full match because candidate strings have many other tokens around the address. The result text then joins hiddenIps for the leak column without any filtering. Once candidate addresses flow into hiddenIps, a public address can land in both sets and show up as a "leak". So I'll filter out members of publicSet only when building that column. I leave the hidden column, and however `leaked` is computed elsewhere, as they are. That computation still needs a look: if the filter strips every entry, the column could be empty while the status still reads as a leak.

Separately, the result method sets resultPosted but leaves testRunning true after posting. I'll clear testRunning there as well, so any code that checks testRunning sees the test as finished. The early return already guards against a second post.

A test should feed a "c:" candidate containing a private address and check that it appears under hidden and leaked. It should feed an address seen both as "g:" and "c:" and check that it stays out of the leaked list. It should check that testRunning is false after the result posts. It should also check that "c:" data with no IPv4 adds nothing.